In the car ID parsing code, the local variable in getCarCompanyId and getCarId is named `id`, yet it holds the position of the underscore separator, not an ID. In methods that return IDs, this reads as if it were one. Rename it so the code says what it holds. Behaviour must stay the same.

Both getCarCompanyId and getCarId call CAR_ID.indexOf('_') and store the result in `id`. They check it against -1 and use it as a substring bound. The company part is the substring before it, and the car part is the substring from `id + 1` onward. Each parses its substring with Integer.parseInt. Inside methods whose whole job is to produce IDs, a variable called `id` that is really an index is easy to misread. For example, `substring(id + 1)` looks like ID arithmetic. Renaming it to `sep` makes the separator role plain.

This is a pure rename, so parsing behaviour does not change. "12_345" still gives 12 and 345. A missing underscore still falls through to the missing-separator path. The comments say a non-numeric prefix like "x_5", or a second underscore as in "12_3_4", still fails the parse and yields -1. Nothing outside these two methods refers to the local variable. The same naming cleanup is being done in the location code, so this fits with that work. Existing tests on these example inputs should pass unchanged. If none exist, it is worth adding them to pin down the behaviour.